The permission requester can only ask for runtime permissions. Some access, such as special settings screens, is granted by sending the user to another screen, and callers then have no way to learn when the user returns. We want to open such a screen and get the usual callback when it comes back.

Right now PermissionRequester sends runtime permission requests through PermissionsProxyFragment. It keeps per-key listeners in the fragment's callbacks map and skips any key that already holds one. I want a second entry point that takes an Intent and a Callback and starts the activity from the proxy fragment, so the fragment hears the return and can call the caller back. Because the fragment now holds two kinds of pending work, I am renaming the map to pendingRequests and its listener type to ResultCallback. That makes it clear these are per-permission results. The intent flow instead stores a single permissionCallback with a callbackPending flag.

I use startActivity instead of a result-based launch. Settings screens usually return no result, so the fragment probably has to detect the return in its resume handling and clear callbackPending. That fragment code still needs to be written and checked. A second intent request replaces the stored callback, and the first one is lost. Tests should check that the callback fires once after returning and does not fire again on a later resume.